Users cannot mark or unmark favourites: tapping the favourite control on a channel, ustadz or video does nothing lasting, because nothing updates the stored favourite sets. Tapping should flip membership, adding the item if it is absent and removing it if present, with a never-written set treated as empty. Favourites feed the favourites screen and the home screen's favourite list, so this matters.

PreferenceSuspendLambda is one suspend lambda that picks its behaviour from caseIndex. Case 0 writes sleepTimerMin under FavoritePrefKeys.SLEEP_TIMER_MIN through prefs.d. Case 1, the default from the no-arg constructor, waits frame by frame while the scope is active. Nothing reads a string set and writes back a changed one, so favourite toggles have no path to the preferences store. I'll follow the class's own pattern instead of writing a separate lambda class. I add a case 2 with a constructor that takes a typed key, x3.c_2<Set<String>>, and the id. The key and id are held in the @JvmField fields toggleKey and toggleValue. The constructor documentation and the class table get a matching entry.

Case 2 reads the set with prefs.c(key) and treats null as emptySet(). It writes back current minus id when id is present and current plus id when it is not. That returns a new set every time and never mutates what the store handed back. This relies on the typed keys such as FAV_CHANNEL, FAV_USTADZ and FAV_VIDEO that FavoritePrefKeys now exposes. The call sites that start the edit still need a look. Tests should cover three cases: a missing key yields a set containing only the id, toggling an existing id removes it, and toggling twice leaves the original set.